The screenshot helper in the StartApp test captures a screen's dialog only if it is the most recently created one and its owner activity was set. Dialogs built on an activity that never had an owner set, or that are not the latest, are missed. Every showing dialog belonging to a screen should be captured.

Right now `show(Activity)` captures the activity's decor view. It then takes only `ShadowDialog.getLatestDialog()` and captures it if it is showing and `getOwnerActivity()` equals the activity. That fails in two ways. If several dialogs are shown, only the last one created is considered. And `getOwnerActivity()` is probably null unless the dialog was created through the activity's managed-dialog path or someone called `setOwnerActivity`, so ordinary dialogs built with the activity as context are skipped.

I'll loop over `ShadowDialog.getShownDialogs()` instead. For each dialog I decide ownership from `dialog.getContext()`. Dialogs wrap their context, for example in a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or a non-wrapper. I stop at the activity itself, since an `Activity` is also a `ContextWrapper` and would otherwise unwrap past itself. I still check `isShowing()`, because a listed dialog may have been dismissed. Each match reuses the same `-dialog` name. So if one activity has several dialogs, they share that name, and I still need to check how `show(String, View)` handles repeated names.